Our UI tests read a TextView's text straight off the view object, even when no user could see that view. A test can then pass on text that is hidden or never laid out. Checks of what the screen says should be made the way a user sees the screen, and should read the same way in every test.

In MainTabsTest, the check of the tab labels takes each tab's custom view, finds tv_text, and compares getText().toString() with the labels array built from main.getString calls, ending with R.string.public_user_me. That reads the widget's state directly, so a label that is gone or sized to nothing would still pass. Other test files already do the same reads and taps by hand, and the shared helper in com.lw.commonsdk (Ui, with read and tap) is the one place where "a user could see this" can be checked. So I'm routing this assertion through Ui.read(label) rather than putting a visibility check inline here.

Ui.read probably asserts that the view is shown before it returns the text. The tabs come from a real MainActivity, so they should be attached. What still needs a look is whether tabs that are not selected count as shown. The test should keep pinning down all three labels in order, and also that tab 0 is the one selected.